The calculator fragments declare their view fields with bare `@BindView` annotations that name no view ID. In the combination screen, several of them also sit on multi-field declarations. As a result, no view can be resolved to its layout element. Each field should be bound to its intended view so the screens work again.

Right now every `@BindView` in CombinationFragment has no ID argument. Butter Knife needs an ID to know which view to look up, so these annotations can't bind anything. Some declarations also pack several fields behind one annotation, for example `mSelection1, mSelection2`, `input1Value, input2Value, output1Value` and `selectionText1, selectionText2`. One annotation with one ID can't serve several fields. So I'm splitting those into one field per declaration, each with its own `@BindView(R.id...)`, such as `R.id.select1`/`select2`, `R.id.fabResult`, `R.id.dropLayout`, `R.id.input_card` and `R.id.dropdown`. The oddly named `View RelativeLayout` field keeps its name and gets `R.id.input_card`.

The same pattern applies in the other fragments, like FractionFragment, DecimalFragment, LoanFragment and CircleFragment, and in the Kotlin CurrencyFragment. There the field names are offset from the IDs: `curFlag1` maps to `R.id.curFlag`, `curFlag2` to `R.id.curFlag1`, and so on. I still need to check each ID against its layout XML. A test should inflate each fragment and assert that every bound field is non-null and of the expected type.